In the horizontal product carousels, when a view holder is given both a start and an end margin, the start margin is thrown away and replaced by 4dp. Items then sit at the wrong offset. Both given margins should be applied together.

In ProductsHorizontalVariationViewHolder, the marginStart block sets the wrapper's margins first. The marginEnd block runs after it and calls setMargins again with a hardcoded 4.toPx() as the left value. So whenever marginEnd is non-null, any marginStart set just before is overwritten. The existing comment even describes this. The cause is simply that setMargins replaces all four values, and the end block doesn't know about the start value. I'll keep the two blocks and have the end block pass marginStart ?: 4.toPx() as the left margin. That keeps the old 4dp default when only marginEnd is given, and preserves the start value when both are given. I could merge the two blocks into one setMargins call, but this is the smallest change.

ProductsHorizontalNoVariationViewHolder has the same pattern and needs the identical fix. Its comment needs updating too. A test should bind with both margins set and check that the wrapper's leftMargin equals marginStart and its rightMargin equals marginEnd. A second test should set only marginEnd and check that leftMargin is still 4dp in pixels.